In DownloadView's install method, the result of canRequestPackageInstalls is stored in a variable named b. That name says nothing, so readers and the debug log line give no hint of what it means. The variable should have a descriptive name, with no change in behavior.

On Android O and above, install stores the appFile and asks the PackageManager whether the app may request package installs. It keeps the answer in a local boolean called b and logs it with the "install: " prefix. If the answer is false, it builds a package URI and starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen through activity.startActivityForResult with request code 101. The single-letter name makes the check harder to read than it should be. I'm renaming it to canInstall, which matches the API it comes from and makes the negated condition read naturally.

This is a purely local rename. I update the declaration, the Log.d call and the if condition together, and nothing outside the method refers to the variable. The log text stays as "install: " followed by the value, and the control flow, intent and request code stay the same. A test, if any, only needs to confirm that the settings intent is still launched when installs aren't permitted.